The SharedPreferencesFactory reads poorly. Its Javadoc points readers to a class called AppProviders for the static method, but that is the wrong class. Its field, constructor and method parameters carry generic names like providerProvider and provider instead of saying what they supply. The Javadoc should name the module that really holds the method, and the names should read as a Context provider. This helps anyone tracing where the preferences come from. Behaviour must stay the same.

The factory holds a Provider<Context> and builds fresh SharedPreferences on every get(). It does this by calling provide, which resolves the Context and passes it to proxyProvide. The class comment says the static method lives on AppProviders. The module that actually holds it is probably AppModule, so the comment sends readers to the wrong place. The public field, the constructor and create all name the injected provider providerProvider, and the static provide calls its parameter provider. Neither name says that the thing being supplied is a Context. The parameter name in provide also differs from the field name for no reason.

My plan is to fix the Javadoc and use contextProvider for the field, the constructor argument, the create argument and the provide parameter. This is a rename only, with no change in logic: get still delegates to provide, and provide still calls get() on the provider each time. Because the field is public, any other code that reads providerProvider would break. I still need to check for such callers, though I expect none. Tests only need to pin down that get() still returns the preferences built from the supplied Context.